The dropdown menu content lambda is hard to read. Its invoke parameters are called arg0, arg1 and arg2. The scope local is named like a type (DropdownMenu), the flags use $changed, and the two invalidation booleans are invalid and invalid2. One comment is also wrong: it says the handler is rebuilt when G() "returns P.Intrinsics.areEqual", but the code compares against P.l_2.a. I want clear names and a correct comment in both the country and sort branches, in step with the sibling compose lambdas. Behaviour must not change.

Today j takes three untyped arguments and casts them in each branch to the scope, the composer and the changed-flags number. It checks that the scope is non-null, using the receiver label "$this$DropdownMenu". It skips the body only when the masked flags (changed & 0b10001) equal 16 and composer.x() is true. Inside, each item (Country in kind 0, MediaSort in the default branch) gets its text. The click handler is remembered. composer.f is called on selectedState and on the entry, and the two results are joined with a non-short-circuit |. The stored handler is reused unless one of them reports a change or G() returns P.l_2.a.

Nothing is broken at runtime. The problem is readability and one misleading comment. The names say nothing about roles: a reader has to guess that arg2 is the change bitmask, and "DropdownMenu" looks like a class rather than a scope. Worse, the comment names P.Intrinsics.areEqual as the value that triggers a rebuild. That contradicts the condition right below it, which is an identity check against the empty marker P.l_2.a. Someone trusting the comment could "fix" the condition the wrong way.

I'll rename the parameters to scopeArg, composerArg and changedArg, the scope to menuScope, the flags to changed, and the booleans to stateChanged and entryChanged. I'll also rewrite the comment to say G() returns the empty marker P.l_2.a. The (int) cast around intValue() is redundant and can go. I considered folding the two near-identical branches into one helper, since the code itself warns that a change to one usually needs the same change in the other. But they use different group keys passed to composer.Q and different trailing arguments (1 versus 2), and a pure rename should not reshape control flow. So I'll apply the same renames to both branches by hand and leave merging for another time.

Some things must stay exactly as they are. The string passed to checkNotNullParameter stays "$this$DropdownMenu", because it is the reported receiver label, not a variable name. The | between the two f calls must stay non-short-circuit, so both calls still run. The comparison against P.l_2.a stays an identity check. I also need to check that the new name changed does not clash with another local in this method. In the sibling menu-items lambda a boolean is already called changed, so it uses changedBits there. Here I should confirm no such local exists. The sibling search-bar and menu-items lambdas are getting the same parameter naming, and I should keep these names consistent with theirs.

A test should confirm that behaviour is identical in both branches. A null scope still throws with the same receiver label. Composition is skipped only when (changed & 0b10001) is 16 and x() is true. Both f calls are made on every pass. The handler is rebuilt when either reports a change or G() yields P.l_2.a, and the stored instance is reused otherwise.